The app can't yet reach the backend calls that the new clinic mode and the newer patient flows need. A clinic can't log in, view or edit its profile, change its password, page through its AI reports, submit records, look up analysed reports, read or send feedback, or post an AI report. On the patient side, the app can't fetch app info, read or update the first-scan picture, verify an image, batch-upload images, or send a state when marking a report viewed. All of these should be callable like the existing patient endpoints, with the same reply handling, so the screens being built on them can work.

The Retrofit interface holds the patient endpoints. Each returns an Observable of HttpResult wrapping either BaseBean or a specific entity, and paths are written without a leading slash so they resolve against the base URL. HttpResult is the envelope, where code 0 means success and any other code carries msg. SimpleSubscriber posts "singleLogin" when the code is 1036 and turns failures into a message. The last declaration is updateReportStatus, a PATCH to app/report/view/{recordId} that takes only the path id. Nothing covers clinic accounts, the first-scan picture, image verification or batch upload, and a report can't be marked viewed with an accompanying state.

The reason is simple: the screens and entities for these features exist or are being written, but the interface has no endpoints for them to call. I'm keeping every new method in the same shape as the existing ones, Observable<HttpResult<…>>, so callers can reuse SimpleSubscriber and get the session-taken and network handling without extra work. A separate interface for the clinic side would need its own create call on the Retrofit instance and its own wiring. I see nothing gained by that, because these are plain relative paths on the same backend.

Response types follow what each screen reads. The clinic profile GET returns ClinicVo, which carries clinicName, avatarUrl, phone and a quota object. The clinic report list returns ClinicRepostVo, and the feedback detail returns PdfErrorReportEntity. Calls that only confirm an action stay on BaseBean, and so do a few reads for now: app info, the first-scan GET and the analysed-report lookup. If a screen later needs typed data from those, the type should be narrowed at that point rather than guessed now. Request bodies are the DTOs: PicDTO, which holds an imageUrl, ImageVerify, ImageBatch, ClincLogin, ClinicStagingDTO, ClinicPsdDTO, UserRecordDTO, FeedbackDTO and AiReport. ReportState is the body of the viewed call. The odd spellings ClincLogin and ClinicRepostVo are the entity names as they stand, so I reference them unchanged.

For marking a report viewed I'm adding an overload of updateReportStatus that takes the ReportState body, rather than changing the existing signature. Existing callers keep compiling and still send the path id alone. Retrofit parses each Method separately, so two methods with the same name and path are fine. The report list pages through an int @Query("page"). Feedback detail takes relationId and itemType as separate @Query strings. The analysed lookup takes a @QueryMap of String to Object, because its filter set varies. Retrofit drops a null @Query value but rejects a null value or key inside a QueryMap, so callers building that map must leave out absent filters rather than put nulls in. The map values are sent through toString, so numbers and booleans go out as plain text. These calls need imports for the new entities, java.util.Map, Query and QueryMap.

Beyond this interface, callers still need a look: presenters or view models for the clinic screens, the first-scan screen and the image upload flow must subscribe to these methods. Whatever stores the clinic login token probably has to be checked as well. HealthReportEntity is gaining id, aiReport, analyzed, pdfUrl and dentalTips, which the report screens will read.

A test against a mock web server should pin down, for each method, the HTTP verb, the exact relative path and the query string. It should check that page, relationId and itemType are serialised under those names, and that map entries in getReportAnalyzed become query parameters. It should check that body DTOs are serialised as JSON, with PicDTO's field going out as imageUrl. It should cover both updateReportStatus variants hitting the same path, one with the ReportState body. Finally, it should confirm that a ClinicVo payload deserialises into its fields, and that a reply with code 1036 still reaches the singleLogin post through SimpleSubscriber.